The login dialog's sizing code stores screen width and height in variables named min and max, but they are not guaranteed to be the smaller or larger dimension, so the portrait/landscape logic reads wrongly. I want clearer naming, with the dialog sizing behaviour unchanged.

In onActivityCreated, LoginDialogBase reads ResourceUtils.getScreenWidth into min and getScreenHeight into max, then branches on min < max to decide portrait or landscape. The names suggest an ordering, but the values are just raw width and height. That is exactly what the comparison is testing, so the code reads as if it were comparing two things already sorted. In the landscape branch, params.width comes from max and params.height from min. With the current names it looks like the larger value drives the width, when it is actually the screen height. The fix is to call the variables width and height and use them in every place min and max appear, keeping each expression's structure the same.

The comparison and both branches keep the same arithmetic against DialogSize.getWidthRatio and getHeightRatio, so the layout params come out the same. No other files change. A test only needs to check that the computed params.width and params.height are the same as before, for both a portrait and a landscape screen size.